The document toolbar no longer builds against the rest of the reader UI. The toolbar item constants are now named in upper case (ZOOM, PAGE, UNDO, REDO), but the toolbar still refers to the old mixed-case names. The go-to-page popup also cannot be reached from the sibling toolbar file that now hosts it. The popup uses a `Popup` call shape that needs updating. The toolbar should compile again and behave as before: the zoom, page, undo and redo buttons work, and the go-to-page popup opens centred at the top and takes keyboard focus.

Right now `ToolbarItemButton` switches on `ToolbarItem.Zoom`, `ToolbarItem.Page`, `ToolbarItem.Undo` and `ToolbarItem.Redo`. The sibling toolbar file already uses `ToolbarItem.PAGE`, so the enum constants now follow upper-case naming. The `when` branches here have to follow, or they will not resolve. This is only a rename. Each branch keeps its body: the tooltips, the zoom step, the undo and redo buttons that are enabled by `canUndo` and `canRedo`, and the page button that opens through `GoToPageHost`.

`GoToPagePopup` is private. The sibling file now defines `GoToPageHost`, which keeps the open flag in remembered state and calls `GoToPagePopup(state) { open = false }` inside a `Box` so that the popup anchors to its content. A private function in this file cannot be called from there. I am making it `internal` and not moving it. The popup's focus requester, its 1-based display of the zero-based `pageIndex`, and its dismiss handling all sit with its helper `goToPagePopupContent` in this file. Moving all of that would be a bigger change for no gain. `internal` keeps it out of other modules.

The popup currently passes `focusable = true` straight to `Popup`. I am switching to the `properties = PopupProperties(focusable = true)` form, which needs the `PopupProperties` import. Alignment stays `Alignment.TopCenter` and the dismiss callback stays `onDismissRequest`. Focus matters because the popup asks for focus on its text field, so a popup that cannot take focus would leave the field impossible to type in.

Edge cases: the sibling file calls `ToolbarItemButton` with three arguments (item, state and a `GoToPage`), while the function here takes two. That call still needs a look, because it may be a different overload. Other parts of the project that match on the old enum names probably need the same rename. A test should check three things. Each of the four items renders its control. Opening the page button shows the popup with the current page as a 1-based number and focus in the field. Dismissing it closes the popup through the host's state.